The testimonials carousel in TestimonialsView, like other horizontal lists in the app, attaches its snapping behaviour through an unclear class and method, `v_2().a(this)`. Nobody can tell what that call does. The code should name its intent clearly and keep the one-item-at-a-time paging behaviour unchanged.

The horizontal RecyclerView in TestimonialsView is set up with a spacing decoration, fixed size and a view cache of 10. It then calls `v_2().a(this)` with `v_2` imported from `androidx.recyclerview.widget`. Judging by its usage, I take this to be the page-snapping helper, so the list settles on one card per swing. Other carousels do the same, and ProductInfoView even comments "snap the image list one page at a time" at that call. The name hides what it does, which makes the code hard to maintain.

I'll replace it with `PagerSnapHelper().attachToRecyclerView(this)` and the matching import, doing the same in the sibling views and fragments. This should be behaviour-neutral, but it only holds if `v_2` really is PagerSnapHelper and not LinearSnapHelper, which still needs a look. A check should confirm that swiping the testimonials still snaps to a single item and that the build resolves the new import.